The keyboard-switch helper exposes the current keyboard and the input container through several overlapping accessors: `getKeyboardStateValue()`, `keyboardStateValue`, `keyboardTypeValue`, `getInputContainerOrDefault()` and `inputContainerOrDefault`. Callers such as the hand-write popup, the adjust view, the reset view and the floating keyboard manager use these names inconsistently. Readers cannot tell whether the names mean different things. We want one clearly named way to ask for the current main keyboard and the input container, with behaviour unchanged.

In `HandWritePopupWindow`, the mask visibility code shows the popup at the service's `inputView`. When that is null it falls back to `getInputContainerOrDefault()`. The rect-offset code and `updateMaskLayout` read the container's screen position through the same call. `updateMaskLayout` also picks the candidate layout from `KeyboardType.fromValue(getKeyboardStateValue())`. The trouble is naming. "OrDefault" hides that the fallback is probably an empty placeholder view. "State value" and "type value" suggest two distinct concepts even where callers only want the main keyboard. I am moving every caller to the two clearer accessors, `currentMainKeyboard()` and `inputContainerOrEmpty()`, rather than keeping the old names as aliases. Leaving both sets in place would keep the confusion alive. I am changing these call sites together with those in `ImeAdjustViewMgr`, `ImeKeyboardResetView`, `RNChatClientInfo`, `ImeHandWriteKeyboardView` and `FloatingKeyboardManager`, and probably other files.

The riskiest spot is `FloatingKeyboardManager`. It used `keyboardTypeValue` as a default parameter and `keyboardStateValue` for the HandWrite and HandWriteFullScreen checks. Folding both into one accessor is only correct if they always agreed, or if the main-keyboard value is what those checks wanted. That still needs a look before I commit to it. For the container, the empty fallback must behave as before: `getLocationOnScreen` on an unattached view, and `obtainInputView` detaching it from any parent. Tests should pin three things. The mask layout and the adjust view must choose the same `KeyboardType` as before. The handwrite height branch must still trigger. Showing the popup with no input view must still anchor to the fallback container without crashing.